When I delete a sync link that sits inside a folder of the focal point links tree, the tree afterwards doesn't always match what the server holds. The link is matched only by its leaf name, so a same-named link in another folder can vanish instead. Folders can also be left behind empty. After a delete, the tree should show exactly the links the server still has, so users trust what they see.

Today the DELETE_SYNC_LINK branch first scans the top-level entries of linkFiles for one whose trimmed text equals currentLinkTO.getLinkName() and removes it. If none matches, it walks the entries with removeChildLink until one removes the link. That recursive helper compares only the leaf text, ignoring the folder path, and removes the first hit by copying the children into an array one shorter. So two links with the same name in different folders can't be told apart, and the wrong one may go. The folder that held the link is never pruned, even when it ends up with no children. Patching the helper to carry the full path and prune empty folders would copy the server's tree logic into the client.

I'd rather rebuild the tree from the server after the delete. I'll call getAvialableSyncLinkFiles(), since the server's list no longer contains the link, and drop removeChildLink along with the removed flag. I'll keep the top-level removal loop, though it is probably redundant now. I still need to check that getAvialableSyncLinkFiles clears linkFiles before filling it, or entries could double up. createChangeFPLink() still runs afterwards to clear the XML fields. A test should delete a nested link and check three things: it disappears, a link with the same name in another folder stays, and top-level deletes still work.